The deposit requests screen is built on in-house result-launcher helpers and on list-setup calls whose meaning is unclear. The layout manager gets an integer where RecyclerView expects a Context, and the old item spacing is cleared through an unexplained method. The screen should use the standard AndroidX Activity Result API and the standard RecyclerView calls. The detail, result and receipt launches should keep delivering results to the same handlers. A reload should leave exactly one spacing decoration on the list. Sibling deposit and removal screens need the same treatment so they stay consistent.

Right now `DepositRequestsActivity` sets up three launchers, `detailLauncher`, `resultLauncher` and `receiptLauncher`, as field initializers. It passes a callback and a `StartForResultContract` to `registerForResult`, and the fields are typed as `ResultLauncher`. In `onCreate` the code builds `new LinearLayoutManager(1)`, although that constructor wants a Context. When the recycler view already has one item decoration, it calls `j0()`, whose purpose is unclear. After that it adds a `SpacingItemDecoration`.

I'll move to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The launcher fields become `ActivityResultLauncher`. The argument order flips, so the contract goes first and the callback second. I'm keeping the registrations as field initializers on purpose. The comment on these fields says registration happens at construction, before `onCreate`, and the Activity Result API requires the same thing. Moving them into `onCreate` or lazy setup would break that rule.

`ResultCallback` (with codes 1 and 2) and `ActivityResultHandler(2, this)` still need a look to confirm they satisfy the `ActivityResultCallback` that the new API expects. The call sites that launch these fields also need checking, since the type is raw.

For the list, I'll pass `this` to `LinearLayoutManager`. That gives the default vertical layout, and I believe that's what the list needs. I'll replace the unclear call with `removeItemDecorationAt(0)`. The `getItemDecorationCount() == 1` guard stays, so a reload swaps the spacing instead of stacking it.

The same pattern shows up in `DepositRequestsFragment`, `SetDepositAccountNumberActivity` and `RemovalRequestsActivity`, and I'll update all of them together. `RemovalRequestsActivity` assigns its launchers in the constructor. That placement is still before `onCreate`, so it stays.

A test should check three things. First, a result returned from the detail or result launch reaches the handler and triggers the refresh. Second, loading the list twice leaves exactly one decoration. Third, the list lays out vertically.